In BookDetailPresenter, addOrder and addToCart build their request bodies in a local called jSONObject. The name says only what type it is, not what it holds, so the two request builders are harder to read than they need to be. Give the local a name that says it is the request parameters. The keys, values, endpoints, callbacks and requesting-guard behaviour must not change. This is a readability cleanup only, so nothing a user sees should differ.

Both addOrder and addToCart check the requesting flag first. They then build a JSONObject with p_version, user_id and goods_id, and addToCart also adds goods_num. Any exception from put is caught and its stack trace printed. After that each method sets requesting to true. addOrder posts the serialized object through HttpClient2.post to the addorder URL with ThirdPartyCallback index 0. addToCart passes the object itself to ShopApi.addShop with callback index 2. The local is called jSONObject in both methods, which names its type rather than its role.

I plan to rename the local to params in both methods, since it is exactly the request parameters. I considered pulling the shared p_version, user_id and goods_id setup into a helper, because the two methods repeat it. I'm leaving that alone. The task is only about naming, and a helper would change the structure of the try/catch for little gain. The name params does not clash with any other local or parameter in these methods. goodsId stays as the method argument, and the existing comment noting it is not the presenter's own goodsId stays as it is.

Nothing else should change. The call sites, the serialization with toString in addOrder, the object passed to addShop, and the callback indices all stay the same. Because this is a rename only, no test should see any difference. If there are tests, they should still confirm that each request carries the same keys and values, and that a second call while requesting is true is ignored.